Several Retrofit API interfaces declare request bodies and some query parameters as non-null. Callers whose values are nullable can't pass them straight through, so they need forced unwraps or defaults. The signatures should accept nullable values so callers can forward them directly.

In `VoucherApi`, `sendVoucher` requires a non-null `SelmeToRequest` body. `getDataVoucher` and `getDataVoucherSolsaRex` take a non-null `search` query, while `from` beside it is already nullable. The same pattern runs through the other API interfaces: invoicing quotes, deliveries, solsa-rex, and inventory products, including their multipart parts. Probably the repositories or view models holding these values work with nullable types, and the strict signatures push `!!` or fallback values onto every call site. Relaxing the parameter types keeps that handling out of callers.

For `search`, I expect Retrofit to drop a query parameter whose value is null rather than send it empty. That seems the right result for "no search term", but it changes what the server receives compared with an empty string, so it needs checking. A null `@Body` probably does not fail quietly on Retrofit's side: I expect it to throw an IllegalArgumentException when the request is built. These endpoints are suspend functions, so that exception probably surfaces as a thrown error from the call rather than a response, and callers or their error handling need a look. The same does not apply to the null multipart parts in `uploadImage`, which Retrofit skips rather than rejects. Nothing else in the signatures changes. A test should confirm that a null `search` leaves the query string without that key, and pin down what a null body does.